The start/stop button field in the Stopwatch activity is called `releasePoint`. That name does not say what the view is. It is bound to `startButtonid` and switches between start, stop and "again" images. The minute-hand field is spelled `minutekanta`, but its layout id is `minutekata` and the matching second-hand field is `secondkata`. These names make the activity harder to read and search. They also drift from the equivalent fields in the main stopwatch screen, which is getting the same cleanup. I want the field names to describe the views and match their ids, with no change in behaviour.

In Stopwatch, `releasePoint` is found from `R.id.startButtonid`. It gets the click listener that drives the `buttonIndex` switch. Case 1 sets its image to `newstopbutton`, case 2 to `againbuttonimg`, and the reset path to `newstartbutton`. So it is the start/stop button, and `startButton` is the name that fits. `minutekanta` is bound to `R.id.minutekata` and is the target of the `animMinute` rotation animator, which turns one full circle every 60000 ms. Its sibling is `secondkata`, so the extra "n" looks like a typo. I rename it to `minutekata` so the field, the id and the sibling all agree.

I use plain renames and leave the layout ids alone. Renaming ids like `startButtonid` would mean editing XML and possibly other activities for no real gain. Keeping the "kata" wording also avoids a wider terminology change in the same step. MainStopwatch has the same two fields, so I apply the same names there to keep the screens consistent. While I'm in that file I also fix its other misspellings: `smallMinutKata`, `lapINdexNumber` and `isStartPressd`.

Every use of each field has to follow the rename. For the button that means the declaration, the `findViewById` assignment, `setOnClickListener` and each `setImageResource` call in the switch. For the minute hand it means the declaration, the assignment and the `ObjectAnimator.ofFloat` target. The new name `startButton` could clash with an existing local or field of that name in either class, so I need to check. `isStartPressed` is public in MainStopwatch, so any code outside that class that reads it needs a look. Layout ids and drawable references stay exactly as they are.

No behaviour should change, so compiling the project is the main check. After that, run both screens by hand. The button should still cycle through its three images, and the minute hand should still rotate once per minute, pause and resume with the second hand, and end on reset. There is no logic to pin down with a new test, but any existing UI test that refers to these views by id should keep passing unchanged.